Several names in the home screen's activity and fragment are misspelled or break Java naming conventions, which makes the code harder to read and search. The field holding the view id for a private photo capture is spelled "frome". A local is in all caps, another uses snake_case, a method starts with a capital letter, and locals are named "intent1" twice. A parameter uses the member "m" prefix, and album ids are called "saveToAlbum". I want clear, conventional names throughout. Behaviour, saved-state keys and intent extras must stay exactly as they are.

The home activity keeps a private int, fromeView, for the view id that started a private photo capture. capturePrivatePhoto sets it, and onRequestPermissionsResult reads it when it retries after the camera permission is granted. handleResultPhoto passes it to the encrypt service as the "from_view" extra. It is saved to and restored from the instance-state bundle under the same key. The misspelling appears at every one of these places, so anyone searching for "fromView" finds nothing. The same activity has other names that read badly. The theme local TEMP is in all caps. activity_main looks like a layout name rather than a variable. disableNavigationViewScrollbars takes a parameter named mNavigationView, which looks like a field and may shadow one. The rate-us handler declares intent1 in both the try and the catch, even though one opens the store app and the other opens a web page.

I'm renaming these and nothing else. fromeView becomes fromView. TEMP becomes currentTheme. activity_main becomes coordinatorLayout, after the type it holds. The parameter becomes navigationView. The two intents become storeIntent and webIntent, so the names say which fallback is which. In the fragment, FindAlbumLayout becomes findAlbumLayout, and I update its three callers: addNewAlbum, delAlbum and displayAllAlbumset. The value parsed from a "delete_album_msg" message is an album id that goes straight into delAlbum(int albumId), so saveToAlbum becomes albumId there. The same goes for the parameter of the empty renameAlbum.

The one real risk is the string keys. The field's name and its key look alike, and I could easily "fix" the key as well, but "from_view" must stay as it is. The encrypt service reads it as an intent extra, and a bundle saved before process death is read back under it. Both onSaveInstanceState and the restore in onCreate keep "from_view", and the -1 default stays. "photo_uri", "process_type", "data_list" and "action_encrypt" also stay as they are. I'm also not touching the explanatory comments. They describe behaviour that doesn't change, such as the reference comparison in applyTheme, the null-intent fallback to the web page, and Integer.valueOf throwing on a non-numeric message. Changing behaviour belongs in a separate change.

As for what else has to change: fromeView and FindAlbumLayout are both private, so their uses are limited to their own classes. The compiler will catch any use I miss. renameAlbum is public, but renaming a Java parameter doesn't affect callers. The other renames are locals or parameters, so they stay inside their methods. disableNavigationViewScrollbars needs a check: it should use only the parameter after the rename and never slip onto a field with a similar name.

Every rename has to cover all of its occurrences. In applyTheme, currentTheme is compared with mThemeData, assigned to it, and then mThemeData is used. In the rate-us block, storeIntent is used in setComponent, setAction, setData and startActivity. The catch branch builds and starts its own webIntent. If I rename only some of them, the build breaks. That is good: it fails loudly instead of changing behaviour silently.

Since nothing should behave differently, tests should pin down the contracts a careless rename could break. One test saves the activity's state after a capture with a known view id, recreates the activity, and checks that the same id comes back under "from_view". Another checks that the encrypt-service intent still carries "from_view" with that id and "process_type" 100. For the fragment, a "delete_album_msg" with a numeric message should still remove that album from an attached AlbumLayout. A clean build and a manual pass through theme switching and the rate-us flow round it off.